Every ad network adapter, MobvistaVideo included, has to cast adData to AdBase just to read adId or set page. The casts clutter each adapter and fail only at runtime if the type is wrong. adId and page should be usable directly on adData.

In MobvistaVideo, loadAd reads the id through a cast, adId = ((AdBase) adData).adId. show does the same to store the page before playing. The same cast appears in every adapter: the Smaato, AdMob, Mobvista, InMobi, TouTiao, Facebook, Vungle and Self ones. The cast exists because adData's declared type probably doesn't expose adId and page itself. Once adData is typed as something that carries those fields, the casts are redundant. I'd rather rely on that type than add a helper getter in each adapter, because plain field access keeps every call site unchanged apart from dropping the cast.

Nothing else changes: the id parsing, the ready flag and the handler checks stay as they are. Wherever the AdBase import is no longer used, it goes, and I still need to check the Smaato and Vungle adapters for any remaining uses. A build of all adapters is the main check. A test should confirm that loadAd still reads the configured adId and that show still records the page on adData.